Several view-model and use-case tests each declare the same long anonymous `UserApi` object. Every copy overrides all thirteen members just to return a fixed phone number and, in one case, a profile. This duplication is noisy and fragile: any change to `UserApi` means editing every copy. The CaltaRio test should use the one shared way of describing "a signed-in user with this phone and profile".

In the CaltaRio view-model test, `user` is an inline `UserApi` object. It returns "79990000001" from `getPhone`, an empty token, and `User("imei-1", "79990000001", "shop-101")` from `getUser`. Every suspend member returns null and every setter does nothing. The orders, VelteRio and refund-request tests carry near-identical copies, differing only in returning null from `getUser`. A shared helper in the repository test package, `signedInUser(phone, profile)`, covers both shapes because `profile` is optional.

Here I replace the inline object with `signedInUser("79990000001", User("imei-1", "79990000001", "shop-101"))` and import it from `app.cydatra.pro.data.repository`. The declared type changes from a non-null `User` to `User?`. That probably doesn't matter for `GetUserInfoUseCase`, which only sees `UserApi`, but it still needs a look. The `UserApi` import probably becomes unused, so I should check whether to drop it. No new test is needed. The existing story and demo-shop assertions should still pass, and that confirms the helper keeps returning the same phone and profile.